The edit page's subject-winner and content-winner handling compares and assigns the message candidate type as bare numbers: 1 for subject winner, 2 for content winner and 3 for both. The same values are repeated in the auto-message content page and in the interaction save validation, and only comments explain them. The code should use names for these values, shared across all these places, with the values themselves and all current behaviour unchanged.

Right now setSubjectWinner sets the candidate type to 1 or 0. setContentWinner turns 1 into 3 and anything else into 2, and does nothing when the flag is cleared. isSubjectWinner accepts 3 or 1, and isContentWinner accepts 3 or 2. The meaning lives only in nearby comments, and the same numbers appear in AutoMessageContentPage and in InteractionEditData.saveAutomatedInteraction, which counts subject and content candidates. If one copy drifts, a message can show as a winner on one page and fail validation on another. So I'll use named constants on Interaction: SUBJECT_WINNER_CANDIDATE for 1, CONTENT_WINNER_CANDIDATE for 2 and COMMON_CANDIDATE for 3. I'm putting them on Interaction rather than on the page, because the value belongs to the model and three classes read it.

This is a pure rename, so every branch has to keep its current result. That includes the case where setting the subject flag replaces a stored 3 with 1, and the literal 0 for "not a candidate", which gets no name here. The winner type checks in InteractionEditData get the same treatment with SINGLE_WINNER and MIXED_WINNER. The logical operator literals there stay as they are for now. A test should pin the constants to 1, 2 and 3, and check that each setter/getter pair gives the same stored values and flags as before. That covers setting content on a subject winner, which should give 3, and the mixed-winner validation counts.